Pausing a video or courseware download and starting it again throws away everything already fetched: each start reallocates the file and every thread begins again at the start of its block, so a large file interrupted near the end has to come down in full again. Downloads should resume from where each thread stopped, as long as the partial file is still there, still the same size, and was split the same way. A finished download should leave no resume state behind, and progress should begin at the amount already on disk.

Right now download() opens a connection, requires a 200, takes the content length as fileSize, and always creates the target file and sets its length to fileSize. It then splits the file into max(1, threadCount) blocks and starts one thread per block. The main thread sleeps a second at a time and calls checkStall() while running. Each fetch seeks to its start and reads until the stream ends or stopped is set. Nothing records how far a thread got, so a second call to download() starts every block from its beginning again.

My plan is to keep each thread's downloaded length, keyed by the target file's absolute path, in DownloadTempDao whenever a context is available. On start I load the saved lengths and trust them only if there is one entry per thread, the file exists, and its length equals fileSize. Otherwise I clear the record, write zeros for every thread, and recreate the file at full size. Keying by path rather than by url seems right, because the subclasses (FileDownloader, AddonDownloader, VideoDownloader) each know where their file goes, and the path is what the partial data actually belongs to. I still need to check that DownloadTempDao has loadThreadLengths, saveThreadLengths, deleteThreads and updateThreadLength with matching signatures, and add any that are missing.

The block arithmetic needs care. Each thread's start becomes i * block plus its saved length. The end has to be computed from (i + 1) * block, capped at fileSize, and not from start + block, or a resumed thread would run past its block into the next one. Because a resumed start no longer sits on a block boundary, I also bound each read by the bytes remaining in the block. That way a thread never writes beyond end, even if the server sends more than was asked for. A thread that already finished its block gets start > end and returns at once through the existing guard. Progress should open at the resumed amount, so I reset downloadedSize to zero and add the sum of the saved lengths before the threads start.

Each thread adds to its own entry in a shared map after every write, under a lock on that map, because several threads update it at once. I don't want to hit the database on every buffer, so I write the record only when the monitor loop ends. Before that I join each thread for up to two seconds so their final counts are in the map. If downloadedSize has reached fileSize, I delete the record; otherwise I store each thread's length. With no context, tempDao stays null and the downloader simply doesn't resume.

I also want to pull the connection setup into a public connect(url) that stores the connection and reports whether the answer was 200. download() would then use it, and other callers, probably the subclasses or the service checking a url, can reuse it without repeating the timeouts. download() keeps throwing with the response code when connect fails.

A test should download a courseware video, pause it partway, start it again, and check two things. The progress broadcasts should resume from the paused amount instead of zero, and the finished file should match the server's bytes exactly. After completion the DownloadTempDao entries for that path should be gone. The test should also cover the fallbacks: a changed file size or a missing partial file must start from scratch, and a url the server doesn't have must still fail.